When the red-light-flashing dialog is recreated, for example after rotation or after the process is restored, the extra text passed through setOtherText is lost. The dialog then comes back without that message. The text should survive recreation so users see the same content as before.

Right now otherText lives only in an instance field that the builder-style setOtherText fills. When the system destroys and recreates the fragment, it builds a new instance through the default constructor and never calls setOtherText again. So otherText is null when onCreateDialog builds the view holder. Using fragment arguments would also work. But setOtherText is called after construction and returns this for chaining, and switching to arguments would mean touching every call site. Saving the field in onSaveInstanceState and reading it back in onCreateDialog keeps the existing API as it is.

I'll read it back after super.onCreateDialog and the setGravity call, before VhDialogRedLightFlashing is created, so the restored value is in place when the view holder and text are set up. I'll use the default-value overload of getString with the current field. That way a bundle without the key leaves otherText unchanged instead of wiping it. A test should recreate the dialog with text set and check that it still shows.